Several Robolectric test classes each carry their own private copy of the same helper for waiting until the host has finished loading. Each copy polls Host.getInstance().isLoadFinished(), idles the main looper, and sleeps between tries, up to a fixed number of attempts. The copies are identical, so any fix or adjustment has to be made in every file, and they can drift apart. I want one shared way for all of these tests to wait for the host load, so that they behave the same and there is a single place to maintain.

In the settings test, a private static idle() loops up to 500 times while the host has not finished loading. Each pass idles the main Looper's shadow and sleeps 20 ms. It then idles the looper once more so that anything posted at the end of the load runs. The test calls it after setting up MainActivity and again after building SettingsActivity from the started intent. The same body appears as idleUntilHostLoaded() in the alarm clock test and as idle() in the weather download controller test, the widget settings test, and the MainScreen helper. That duplication is the whole problem here.

My plan is to put the wait into a static awaitHostLoad() on TestYoWindowApplication, the test application class in yo.host, and call it from every site. A per-package base class or a JUnit rule are other options. The static call has two advantages: every existing call site is a one-line replacement, and MainScreen can use it too, even though it is not a test class. Probably the shared version keeps the same semantics: poll, idle the main looper, then do a final idle. Some callers rely on that final idle even when the load has long since finished, for example after callChangeListener, beginBusy/endBusy, or a button click. Dropping it would quietly break those tests.

In this file, the Looper import and the Host import only supported the helper, so both go, and an import of TestYoWindowApplication comes in. shadowOf is still needed for getNextStartedActivity. The other files need the same treatment. In MainScreen I need to check that I do not leave a duplicate import. There is no new behaviour to test. The proof is that the existing tests pass unchanged and still see the started intents, the saved preferences, and the scheduled alarms after the shared wait.